Sequences exported as EMBL come with feature locations that are not written in EMBL location syntax. The location on each FT line is currently the program's display form of the region. Other tools, and our own EMBL import, may then misread where features sit. Locations should follow EMBL conventions: residues counted from 1, `n..m` ranges, `join(...)` for multi-part features and `complement(...)` for the minus strand. An exported sequence must import again with the same feature positions.

The feature table writer puts `feature.getRegion().toUserString()` after the padded key on each FT line. That string is meant for display. I don't trust it to follow EMBL location grammar or to count from 1 in the way the format requires, so the exported coordinates may shift or fail to parse on import. I'll add a small static helper that builds the location from the region itself. It walks `getIntervalIterator()`, and for each interval it asks the first and last positions for their `getGBString` form, passing true for the first end and false for the last. The position classes probably already handle the 1-based conversion and any fuzzy-end markers there, so I don't want to redo that arithmetic by hand.

Several edge cases need care. When an interval's first and last strings are equal, I write one position instead of `n..n`. Parts are separated by commas. More than one interval gets wrapped in `join(...)`. `Region.STRAND_MINUS` wraps the whole location in `complement(...)`.

A round-trip test should pin this down. It should import a short nucleotide sequence, add a CDS on `new Region(0, 12)`, export it as EMBL and import the result. It should then check that the residues match and that there is exactly one CDS feature. That feature's region should cover 0 and 11 but not 12.